When an AdMob banner is shown through the mix ad manager, the banner is dropped straight into the caller's container. It appears without the wrapper layout and without its close button, so users cannot dismiss it. The banner should appear inside the wrapper with a working close button.

Both banner branches inflate a MixNativeAdView from R.layout.mix_fb_native_ad. They locate continerView, wire up the close handling, and make continerView visible. The last step then adds the raw adView to adcontainer. The inflated wrapper never becomes part of the layout, so the close button and the holder are not seen, and the banner sits alone in the caller's container. The fix is to put adView into continerView at index 0 and then add the wrapper view to adcontainer. Index 0 keeps the banner ahead of any siblings already in the holder. Either way the result is the same: the close control stays with the banner. I apply this in both branches.

Separately, if the banner load hits an exception, ad keeps whatever it held. I reset ad to null in that catch. That way the caller does not treat a broken pick as shown.

A test should load an admob banner config with AdView.fill turned on and show it into a FrameLayout. It should assert three things. The first child is a MixNativeAdView. The fb_recommend_container holds the AdView at position 0. Clicking close fires the callback exactly once.